The contact detail screen misbehaves in three ways. Opened from a phone number, a saved contact shows only the number that matched, not all of its numbers. After an unknown number is saved as a contact, the screen still offers "add" instead of the contact menu. After the contact is deleted in the editor, its stale details stay on screen. The screen should show the full, current contact, or close once the contact is gone.

When the screen gets a URI, `loadContact` uses `ContactUtils.queryContact` and gets the whole contact. When it gets a phone number, it uses `ContactUtils.findContactByPhone`, and that result carries only the matched number, so `showContact` lists just that one. I could make `findContactByPhone` return a full contact, but other callers probably rely on its narrow result, and that still needs a look. So on a hit I re-read the contact through `queryContact(contact.getLookupUri())`. If that re-read returns null, the existing null check already drops the screen into the unknown-number path, which is a sensible fallback.

The second and third problems come from reloading. After an unknown number is added (request 2000) or a contact is edited (2001), `onActivityResult` calls `loadContact` and `showContact`. The known-contact branch of `showContact` never sets the buttons, so a screen that started as an unknown number probably keeps `mAddBtn` visible and `mMenuBtn` hidden. That branch should set both itself: menu visible, add gone. When the editor deletes the contact, `loadContact` fails and today nothing happens, which leaves the old details up. I'll `finish()` in that case.

Tests should pin down three things. Opening by one number lists all of the contact's numbers. Adding an unknown number leaves the add button gone and the menu visible. Deleting from the editor finishes the detail activity.